Two things go wrong after someone signs up. First, creating the account opens the main screen, but the earlier sign-up screens stay underneath it, so pressing back from the main screen brings the user back into sign-up. Second, the language picked on the sign-up language screen lasts only for the current run. After the app restarts it is gone, and the main screen comes up in the default language. The wanted outcome is that a finished sign-up leaves no sign-up screens behind, and that the chosen language survives a restart.

Right now createAccount stores the shop, sends the addUser request, starts MainActivity and then calls activity.finish(). That closes only VerificationActivity, so SignUpActivity is still on the back stack. Calling finishAffinity() instead clears VerificationActivity and every activity immediately below it in the task that shares the affinity, which leaves the main screen as the only one. I prefer this to finish() plus intent flags because it closes the sign-up screens directly, whatever launched them. For the language, ItemActionListener sets LanguageStore.language in memory and nothing more. Writing the code to the SharedPreferences under LanguageStore.PREFERENCES and KEY lets the next start find it, probably through the splash screen's setup, which still needs a look. MainActivity also keeps the language it was built in and recreates itself in onRestart if LanguageStore.language has changed since.

Testing the back-stack fix under Robolectric is awkward because it keeps no task. There, finishAffinity only finishes the activity itself, so checking isFinishing cannot tell finishAffinity apart from finish. I'll add a host.ShadowTaskActivity that records when finishAffinity is called, attach it with @Config(shadows = …), and assert its flag after the account is created.

The second test goes through the real flow. It picks Hindi, moves on to VerificationActivity, fills in the shop and creates the account, then waits until storedShops reports one row, since the insert runs on a background task. After TestSupport.freshStart() it builds SplashScreen, follows it to MainActivity, and asserts that the locale's language is "hi". storedShops is now called inside a waitUntil lambda, so it should stop declaring throws Exception, assuming background doesn't need it.